The album picker adapters are full of explicit casts like (Integer), (Boolean) and (SelectedPhoto) on values read from the album's lists. These make the code noisy, hide the real element types, and leave room for runtime ClassCastExceptions. The lists should be properly typed so reads need no casts, with grid and selection-strip behaviour unchanged.

Today AlbumGridAdapter casts every read from WeShopAlbumView.getAlbum(album).photoIds to Integer and every read from checkedStates to Boolean. SelectedThumbAdapter, PhotoSelectListener and SelectedThumbRemoveListener do the same with SelectedPhoto on getSelectedPics. That only makes sense if those collections are raw or Object-typed. Once the album's photoIds is declared as a list of Integer, checkedStates as a list of Boolean, and getSelectedPics returns a list of SelectedPhoto, the compiler enforces the types and every cast can go. I could keep the casts and merely tidy them, but that leaves the element types unchecked, so typing the declarations is the right fix. The redundant double Integer[] cast in MarginAnimTask can go in the same pass.

Unboxing stays implicit. photoId is still an int, and the checkedStates.get(pos) condition still needs a non-null Boolean. Behaviour should not change, including the position-aligned indexing between photoIds and checkedStates and the trailing entry in the selected list. I still need to check that every writer of these lists adds values of the declared types, or the build breaks. A test should confirm that getItem returns the same values and that check marks render as before.